After binding a phone-number account, if the server response includes a feedback URL, the feedback page is opened before the main speed screen. It therefore ends up hidden beneath SpeedActivity and the user never sees it. The feedback page should appear on top of SpeedActivity right after login, so users actually see it.

In the success branch of the bind request, the code first checks `data.has("feedback")` and starts BrowserActivity with that URL. Only then does it build the SpeedActivity intent, log the Facebook and AppsFlyer login events, start SpeedActivity and finish BindPNAccountActivity. Activities started one after another from the same activity stack in launch order, so SpeedActivity is pushed above the browser. The feedback page is then buried, and the user reaches it only by backing out of SpeedActivity. The existing comment says this order was intended, but the page needs to be the first thing seen.

I am moving the feedback launch to after `startActivity(intent)` and before `finish()`, and rewriting the comment to match. The browser then lands on top, and pressing back returns to SpeedActivity. When there is no feedback key, nothing changes. The event logging and the `USER_NAME` extra are untouched. The EA bind activity has the same pattern, so it needs the same reorder. A test should assert the launch order: SpeedActivity first, then BrowserActivity with the `url` extra, and only SpeedActivity when `feedback` is absent.